The story schema version, 6, is written by hand in several places: the two story Realm configurations and the version stamped into saved games. The Realm file names are also inline strings. Bumping the schema means finding every copy, and a missed one leaves save data labelled with the wrong version. There should be one authoritative place for these values so they can't drift apart.

Right now RealmConfig builds the story configuration with the name "story.realm" and schemaVersion(6). It builds the cached user story configuration with "user.story.realm" and also schemaVersion(6). The debug configuration uses "debug.realm" at version 1. Separately, SaveGame creates its SaveDataCollection with a literal 6. Both story configurations use deleteRealmIfMigrationNeeded, so a schema bump silently wipes the data. If the version in the save collection lags behind the Realm version, save data is marked wrong with nothing to warn about it. I'll move the names and the story schema version into AppConfig and point both RealmConfig and SaveGame at it.

I'm keeping the debug schema version at 1 as a literal. It is independent of the story schema and has no other consumer. Sharing the story constant would wrongly couple them. The file names must keep their exact current strings, or existing installs would open fresh empty databases. A test should assert that the configurations report the same names and versions as before, and that SaveGame stamps the same version as the user story configuration.